Posting a requirement has to send the contact fields and the optional extra details under the field names the request type now uses: contact name, email, phone and details. The old names no longer line up. The submit action should also exist as a standalone block that carries the form exactly as it was when the user tapped. That matches the seller inbox and inquiry reply screens and lets the action be run and tested on its own.

Today `submitRequirement` builds a `PostRequirementRequest` with `posterName`, `posterEmail`, `posterPhone` and `notes`. Each value is trimmed, and a blank value becomes null. The request type's properties are moving to `contactName`, `email`, `phone` and `details`, so this call site has to follow. I'm keeping every value and its semantics as they are: trim, blank sends null, `city` feeding both `city` and `location`, and a fresh UUID for `clientRequestId`. It is only the parameter names that change. I should still check other builders of this request and any serializer annotations, so the wire names match what the backend expects.

For the launch block I want a small class that holds the view model and the `RequirementUiState` captured at tap time. It acts as a `suspend (CoroutineScope) -> Unit`, and invoking it runs `submitRequirement(current)`. `SendReplyCoroutine`, `SendInquiryReplyJob` and `LoadNextInboxPageCoroutine` take the same shape, so I'm mirroring them rather than leaving an inline lambda. That includes the extra nullable `Continuation` constructor parameter. It is never read, and its purpose is unclear. I'm accepting it only so the class lines up with its siblings. A test should build the handler from one state, change the live state, invoke it, and check that the submitted request uses the captured trimmed values with blanks sent as null. It should also check that a `Failure` clears `isBusy` and sets `formError`.